StringFormatter still calls a collection helper and a dp-to-pixel overload that the shared utilities no longer offer, so it does not build against them. It should keep its behaviour: remainingWidth subtracting the converted dp, and subListFrom skipping elements.

remainingWidth converts i from dp to pixels with DisplayUtils.dpToPx(i, context) and subtracts it from total. subListFrom returns the source elements starting at the iterator's nextIndex() plus offset, via CollectionMapper.takeFrom. Other callers in the project use DisplayUtils.dpToPx(context, value), with the context first, and dpToPxInt(int, context) for the int-first form. So I switch to the context-first call instead of chasing the old overload. An int i should widen if that overload only takes a float, but I still need to confirm the rounding matches what the old call did. For the list, Kotlin's CollectionsKt.drop already does "everything after the first n" on any Iterable. Using it avoids keeping a one-off helper alive just for this class.

The edge cases are in drop. A count larger than the source gives an empty list. A negative count throws IllegalArgumentException, and a negative offset can produce one. I still need to check that takeFrom handled those two cases the same way. Tests should pin remainingWidth for a known display density, including a negative result. For subListFrom they should cover a mid-list start, a start past the end, and offset zero.